Code that drives a player engine uses the engine's own terms, such as preparing, auto start, pending start, needing a rebuild, track duration, speed and event callback. The engine interface only offers older flag names. Callers should be able to use those terms on any engine without each implementation adding them.

Today the PlayerEngine interface exposes generic flag accessors: setInterrupted/isInterrupted, setPrepared/isPrepared, hasPendingInterrupt, getBufferPercent, getSpeed2 and setPlaybackCallback. ExoPlayerEngine now implements PlayerEngine and overrides those names. The service and LocalAudioPlayer side, however, speaks in setEventCallback and similar terms. Adding abstract methods would force every implementation to change. Default methods that forward to the existing accessors keep implementers untouched and give the engine vocabulary one home. A short comment will record which flag each term maps to.

One edge case: setAutoStart and setPendingStart both write the prepared flag, so they share state, and isAutoStart reads back whichever was set last. getTrackDuration forwards to getBufferPercent, and that mapping is worth a second look. Tests should check that each default forwards to its target on a simple stub. They should also cover the shared prepared flag, and the fact that isPreparing reflects setPreparing through isInterrupted.